The footer has a helper named toPixels that actually looks up a color from a resource id, and its comment mentions an unclear "b.a" call. The misleading name and comment confuse readers. The helper should be named and documented for what it does, with behavior unchanged.

Today toPixels takes an int called size and returns 0 when it is zero. Otherwise it returns ContextCompat.getColor(getContext(), size). Both branches of the isInEditMode() ternary make that same call. Nothing converts dimensions to pixels, so the name and parameter mislead anyone who reads applyBackground, where the result goes straight into setBackgroundColor. The comment's reference to "b.a" is unclear and does not match the call the code makes. I am renaming the method to resolveColor and the parameter to colorRes, and rewriting the comment to name ContextCompat.getColor. That keeps this a pure rename.

I am leaving the redundant edit-mode ternary and the zero-id guard as they are, so behavior stays identical, including the 0 return for a missing resource id. Within this file, applyBackground is the only caller and I am updating it. Since the method is public, I still need to check the project for other callers of toPixels, probably none. A test should check that resolveColor(0) returns 0 and that a real color resource resolves to the same value ContextCompat.getColor returns.